The periodic Realm database backup copies the live database file byte-for-byte while the app may still be writing to it. A backup taken this way can be inconsistent or corrupt. A failed copy can also leave a half-written backup in place of a good one. Backups should be consistent snapshots that stay readable with the database's encryption settings, and the previous backup should survive a failed attempt.

Today the backup thread opens the realm file with openFileInput and streams it through IOUtils.copy straight into realmName + ".bk" with openFileOutput in MODE_PRIVATE. That is a raw copy of a file Realm may be writing to concurrently, so the result can capture a torn state. Opening the output also truncates the old backup right away, so any exception mid-copy destroys the last good backup. Realm already has writeCopyTo and writeEncryptedCopyTo, which produce a consistent snapshot. So I'll take the RealmConfiguration for realmName from mRealmConfigurations on the calling thread and open a Realm instance inside the worker thread, because Realm instances are thread-confined. If the configuration has an encryption key, I use the encrypted variant with that key so the backup opens with the same configuration. Otherwise I write a plain copy.

Realm's copy refuses to overwrite an existing file, so I delete any stale realmName + ".bk.tmp" first. After writing, I rename it over ".bk". If the rename fails, I delete the temp file and the old backup stays. Whether renameTo replaces an existing target on Android's filesystem probably deserves a check. The realm must be closed in finally. The FileInputStream and FileOutputStream imports may become unused. A test should confirm that the backup opens as a valid realm, encrypted or not, and that a failed write leaves the prior ".bk" untouched.